The PIF document tag writes a JavaScript function, recuperarDatosDocPIF, that copies the uploaded file's local name, extension and server path into the document fields. The target field ids are hardcoded with the "documentoBean" prefix, so the function only works when the tag's property is "documentoBean". With any other property value, the script looks up ids that the tag never painted, and the fields stay empty. The script should fill whatever fields the tag actually renders.

The method that builds recuperarDatosDocPIF currently writes four getElementById calls whose target ids are fixed strings: documentoBean.nombre, documentoBean.formato.id, documentoBean.formato.descripcionIdioma and documentoBean.pathPIF. The comment above them already warns that these match the painted fields only when property is "documentoBean". The fields themselves are named from getProperty(), so on a page that uses a different bean name the lookups probably return null, and setting .value on null fails at runtime.

The fix is to build each target id from getProperty(), the same source the tag uses when it paints the fields. I'll prefix each suffix with getProperty() and leave the source ids alone. fileNameLocal, extension and pathServer are page-level elements, not per-property ones, and extension still fills both the format id and its description. I'll also update the comment so it no longer describes the fixed prefix.

Edge cases: if getProperty() returns something containing a quote, it would break the generated string, but property names are bean paths and probably never contain one. When the property is "documentoBean", the output must be byte-for-byte what it is now. A test should render the tag with a non-default property such as "otroBean" and check that the emitted script references otroBean.nombre, otroBean.formato.id, otroBean.formato.descripcionIdioma and otroBean.pathPIF. It should also check that rendering with "documentoBean" produces exactly the current script.